When Glide clears a remote markdown image, the listener receives null, but the image span stays in the spannable. A cleared or recycled image can therefore still be drawn or linger in later rendering. Clearing should remove that image span too.

Right now the Glide target builds a baseline-aligned span from the loaded bitmap. It sets that span on mutableSpannable between start and end, then passes the spannable to the listener. When Glide later calls onLoadCleared, the target only tells the listener null and drops itself from activeGlideTargets. It never takes back the span it placed, so the spannable keeps an ImageSpan whose drawable Glide may already have released.

I'll have the target remember the ImageSpan it created, in a nullable field. In onLoadCleared it removes that span through builder.removeSpan and then resets the field. I'm assuming mutableSpannable is backed by builder; I still need to confirm that, or removeSpan won't hit the right object. Keeping a reference to the exact span is more precise than searching the range for ImageSpans, which could pick up spans that belong to other segments. If the target is cleared before any image loads, the field is null and nothing is removed. A test should load an image, clear the target, and check that no ImageSpan remains at that range and that the listener still gets null.